The builder for the repeated-bytes message sits outside the shared builder hierarchy that the other message builders are moving to. It should behave like them: building a message that lacks required fields fails the same way everywhere. It should still accept input read from a stream.

Right now RepeatedBytesMessageBuilder extends GeneratedMessageLite.Builder directly. Its stream mergeFrom parses with RepeatedBytesMessage.PARSER, casts the result and merges it. The messages now share a common message base, and there is a common builder base whose build() calls buildPartial() and throws the uninitialized-message exception when isInitialized() is false. I want this builder on that base too, so it gets the same build and isInitialized behaviour instead of whatever the library builder does on its own. The base's type bound requires RepeatedBytesMessage to extend the shared message class, so I need to confirm that it does.

The base's stream mergeFrom throws UnsupportedOperationException. This builder keeps its own override, so stream merging still works here. With a properly typed PARSER the cast is redundant, and probably nothing else here uses the direct GeneratedMessageLite import. The base's getDefaultInstanceForType also throws, so I need to check whether this builder overrides it or whether any caller depends on it.

Tests should pin down three things: build() throws when required fields are unset, buildPartial() does not, and the stream mergeFrom still fills value and items.